Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility, and in some places comments have to explain which state a number means. Readers cannot tell at a glance whether a view is being shown, hidden while keeping its space, or removed from layout. Every visibility call should name its state directly, with no change in behaviour.

In the video download listener, the score path hides pbGetScore with 4 and shows shieldLayout with 0, or hides it with 4 when there is no score. onResult hides both progressBar and loadingBar on the spokenMain fragment with 8. These values are Android's VISIBLE, INVISIBLE and GONE, so I can swap each one for the matching View constant without changing what the user sees. I'm keeping the mapping exact: 4 becomes INVISIBLE, not GONE, because the shield row and the score spinner probably need to keep their layout space. The file doesn't import android.view.View yet, so it needs that import. I prefer the named constants over explanatory comments, since comments drift while the constants are checked by the compiler.

The same cleanup applies to the other classes that call setVisibility, such as DeferredViewTask, LoginDialog, MediaInfoListener, CountdownButtonHolder and DispatchRunnable. Each needs the same mapping and may need the same import, which I still have to check file by file. A few comments that spell out what 8 or 0 means become redundant but can stay. Since this is a pure rename, a test only needs to pin down behaviour: after a scored result the shield row is VISIBLE and the spinner INVISIBLE, without a score the row is INVISIBLE, and after onResult both bars are GONE.